In the contact result screen, a private boolean controls whether the selected contact result also requires a new visit time. Its name, isVisitV, does not say that. Anyone reading the submit checks or the success callback has to trace where it is set to learn what it means. The contact remark screen has a flag with the same name and the same meaning. Both should get a name that states what the flag means, so the submit and change-visit-time logic is readable without tracing. Behaviour must stay exactly as it is.

In this activity, isVisitV is set to true when the chosen result's updateServiceTime is "1". In that branch the time rows and the dedicated reason view are made visible. Otherwise the flag is set to false. The flag is then read in several places. The submit click handler uses it to refuse with "请修改预约时间" when no new time has been picked, and to read mVisCause. submitCallInfoS uses it the same way. The success callback uses it together with isLoadData to decide whether to call postChangeVisitTime. The suffix "V" in the name is unclear, and nothing in the name points to updateServiceTime. ContactRemarkActivity carries the same flag with the same meaning.

I'll rename it to needVisitTime. The name reads naturally in every place it is used, for example "needVisitTime && !isChangeTime". I'm keeping it a plain boolean rather than reading updateServiceTime at each check. The flag is set at the moment the result is chosen, and that selection block also resets mVisCause and mChageReasonId, so the flag belongs there. Folding it into a derived check would be a behavioural refactor, and this should be a rename only. The same rename goes into ContactRemarkActivity, including the comment there that names the flag, so the two screens stay consistent.

Every assignment and read must be renamed, with no condition reordered or altered. The checks against isChangeTime and isLoadData stay exactly as they are. The field is private, so nothing outside these two activities should reference it, though a project-wide search for the old name is worth doing to confirm that none remains. A test, or a manual check, should pin down three things. A result with updateServiceTime "1" still blocks submit until the time is changed. Other results still submit directly. A successful submit still triggers the visit-time change only when the flag is set.